Image loading goes through two parallel helpers, ImageHelper.displayImage and ImageHelper.displayImage2, and call sites like the transfer-to-agent chat row use the second one. All image loading should go through the single displayImage path, so avatars, covers and thumbnails load consistently and there is only one path to maintain.

In ChatRowTransferKefu, the agent's avatar URL from the message ext and the local user's avatar are both loaded with ImageHelper.displayImage2. The same second variant appears in many views and adapters: the other chat rows, feed and album adapters, and preview activities. Every call passes the same (url, ImageView) pair, so moving to displayImage needs no other change at the call site. I am switching each call rather than keeping displayImage2 as a thin alias, so that no caller depends on it and it can probably be dropped afterwards. Callers outside the files I touch still need a check.

The agent-avatar branch here calls the loader whenever userAvatarView is non-null, even when admin_avatar is null. ChatRowText and ChatRowImage skip the call for a null URL so the default image stays. I still need to confirm how displayImage handles a null URL compared with displayImage2. A test should check that both avatar branches show the expected image and that a null agent URL leaves the placeholder intact.